The GCM multipliers and the polynomial coefficient code use our own in-house array and packing helpers, which duplicate what Bouncy Castle's utility classes already provide. We want to drop those helpers in favour of the library's tested equivalents, so there is less local code to maintain.

TableGcmMultiplier grows its power table by copying the last entry with ArrayUtil.copyInts and squaring it in place through GcmUtil.multiplyBy. It also decides whether to keep its tables by comparing the new H against entry 0 with ArrayUtil.equalInts. Bouncy Castle's Arrays.clone and Arrays.areEqual on int arrays do the same jobs. The copy still matters here because multiplyBy writes into H, and each table entry must be its own array. The equality check keeps the reuse behaviour the comment relies on: multiplyPowers needs the tables that this call sets up.

The other users need the same switch: Gcm4BitMultiplier, GcmUtil's pack, unpack and toElements helpers and its array copy, and Coefficients. For those, BlockPacking maps to Pack's big-endian methods, and the hash helper maps to Arrays.hashCode. Whether those give the same byte order and hash values as the old helpers still needs a check. Tests should pin down that GCM outputs do not change, and that table reuse still works when H is set again with the same key.